When the user refuses the phone-state permission on the welcome screen, the app shows a toast and asks again, every time. Once the user ticks "don't ask again", Android stops showing the dialog. The screen is then stuck with nothing happening. The app should keep asking while Android still asks, and close once the refusal is final.

Right now onPermissionFail in WelcomeActivity shows the toast and calls permission() again without any condition. That works as long as Android still shows the dialog. After a permanent refusal the request comes straight back denied, the toast appears, and nothing else happens. The user is left on the welcome screen with no way forward, because the app cannot go on without READ_PHONE_STATE. I'll use shouldShowRequestPermissionRationale for READ_PHONE_STATE to tell the two cases apart. If it is true, Android will still ask, so I call permission() again. Otherwise I call finish().

One edge case: the rationale check is also false before the first-ever request. That doesn't matter here, because this path only runs after a refusal. The toast still shows in both branches.

The test should refuse once with the rationale set to true and check that a new request was made. Then it should set the rationale to false, refuse again, and check that the activity is finishing.